On the PoE scheduling screen, ports can be picked one at a time and a count of picked ports is shown, but nothing more can be done with them. There is no quick way to pick every port, and no way to go from the picked ports to editing their PoE schedule. Users who can edit want a select-all box that can also clear the selection, and, while ports are picked, an action that opens the schedule setting for exactly those ports. Without this, the selection has no use and schedules cannot be changed for several ports at once.

Today PoESchedulingActivity binds the back button, the loading layout and the selected-count text. It sets up the port list with its adapter and reports selection changes through onSelectionChanged, which only calls updateSelectedCount. It declares REQUEST_SETTING as 1001. It holds no select-all control and no action area. The schedule setting screen reads the org, hv, network and device ids, the picked port indexes (PARAMS_SELECTED_INDEX) and a sample schedule (PARAMS_SAMPLE) from its extras. This screen needs a way to launch it.

I look up cb_select_all and ll_action in onCreate and keep them as fields. The select-all box gets a ClickDispatcher of kind 26, and tv_setting gets a ViewClickListener of kind 23. This follows the pattern the other screens already use, instead of adding anonymous listeners here. The box is shown only when the screen is editable. Its state lives in the view tag, and setSelectAllChecked keeps the tag and the selected state in step. A tap can then read the tag to choose between selecting everything and clearing the selection. The tag starts out null, so the handler for kind 26 has to treat null as unchecked. I still need to check that dispatcher, and the kind 23 handler that builds the intent and starts the setting screen with REQUEST_SETTING. I also move REQUEST_SETTING to 10001, probably to keep it apart from other request codes. Whatever reads it on return needs a look.

The action layout should show only while the count is above zero. That most likely belongs in updateSelectedCount, which already runs at startup with 0, so I need to confirm it there. Tests should cover these points. The box is hidden when the screen is not editable. Tapping it twice selects every port and then clears the selection, and the count and the action layout follow. The setting action passes only the picked port indexes.